Connection status codes for the camera's peer-to-peer link are written as bare numbers everywhere: 5001, 5002, 5003, 5004, 5005, 5006 and 5009. This happens inside the device class and in the classes that set or react to those codes, such as the wake-up model, the OTA manager and the auth handlers. A reader has to guess what each number means, and a typo would compile silently. The codes should be referred to by meaningful names that listeners and helpers can share. Every value and every behaviour must stay exactly as it is today.

The device class tracks connection state in m_nConnInfo and reports it through updateAVListenerInfo, using raw integers throughout. Each read loop in the sensor-cam download, the IO-control reader and the playback reader handles nRet values of -13, -12, -14 and -11 the same way. So does each oversized payload check. Every one of these sets 5006 and notifies the listener. doSomethingBeforeUpdateAVInfo compares against 5006 to drop the connection on a separate thread. The connect path sets 5001 while connecting. It sets 5003 when m_handleSession is -4 or -8, and 5005 for other failures. The wait loop sends 5002 when the network is unavailable. Outside this class, the auth handlers set 5009 on success and 5004 on failure. WakeUpModel and OTAManager switch on these numbers. The only clue to their meaning is the occasional comment.

The cause is simply that no single definition of these codes exists, so every site repeats the literal. I plan to declare named integer constants on P2PDev, one per code. The names are: connecting for 5001, no network for 5002, wrong DID for 5003, wrong password for 5004, connect fail for 5005, session closed for 5006, and connected for 5009. Then I replace each literal with its name. Callers already reach into P2PDev for m_nConnInfo and updateAVListenerInfo, so putting the constants there keeps them next to the field they describe. It also avoids adding a new type. An enum would be tidier in principle, but it would change the parameter type of updateAVListenerInfo and of the listener interface. It would also break WakeUpModel's Java switch, which needs int case labels. The constants must be public static final ints with constant initializers. Only then do they count as compile-time constants in those case labels, and only then can the Kotlin `when` branches and assignments use them through P2PDev.

One place needs care. The wait loop treats m_nConnInfo values where `> 5001 && <= 5005` as final and passes them on. After the rename, that check reads as greater than connecting and at most connect fail. It is only correct if the constants keep their exact numeric order, so wrong DID and wrong password still fall inside that window. Session closed and connected must stay outside it. I will keep the values identical for that reason. Anything persisted or sent across process boundaries also still needs the same numbers.

Other files change with this one: WakeUpModel's handler cases, OTAManager's session-closed branch, and the OV-series and base auth option classes where they set connected or wrong password. Other code may still use the bare literals. I should search the project for 5001 to 5009 used as connection info and convert those too, while leaving alone unrelated numbers that happen to match. Some comments still cite the numbers. That is acceptable, because they explain the mapping, but they should not contradict the names.

Behaviour must not change at all. Each nRet branch still breaks out of its loop after notifying. The negative handle values -4 and -8 still map to wrong DID and set bExit. The unauthorized path still chooses connecting or connect fail depending on whether m_handleSession is non-negative.

A test should fix each constant's numeric value so a later edit cannot shift it. It should also check that the wait-loop window still admits exactly the codes from no network through connect fail and rejects connecting, session closed and connected. A small check on WakeUpModel's dispatch would confirm that connect fail still triggers the retry while the other codes cancel.